The date-picking dialog drives its calendar through one-letter methods: `c()` to read today's date, `p`/`n`/`f` to set the range, initial month and init, `i`/`j` to change month, `q` for today, `m`/`o` for disabled ranges and a preselected day, and `f()`/`c()` on the tapped date. Nobody can tell what a call does without opening the widget, so mistakes slip through review. These calls should read by what they do, with the dialog behaving exactly as it does today.

Right now the dialog reads today's date once in its constructor through `CalendarUtil.c()` and keeps it in `cDate`, indexing 0, 1 and 2. In `initCalendarView` it calls `p("2020-01", "2035-12")`, `n` with the current year-month and `f()`. The single-choose listener reacts only when `date.f() == 1`, then reads year, month and day from `date.c()`. The arrows call `i()` and `j()`. `today()` calls `q()`. Both `disableShow` overloads call `m(start, end)`, and the three-argument one calls `o(choiseDate)` only when `TextUtils.isEmpty` is false. The behaviour is fine. The trouble is that none of these names say what they do, and the same letter means different things in different places. On the date object, `f()` is a type check and `c()` is the solar date array. In the tower report screen, `p()` on its calendar moves to the next page, while here `p(...)` sets the selectable range.

I could leave the calls alone and add comments, or wrap each one in a private helper inside the dialog. Both ideas fall apart because `SelectYearMonthDialog` calls the same opaque methods and `TowerReportV2Activity` calls other one-letter methods on its calendar. Every caller would need its own wrappers, and the comments would drift. Renaming at the source is better, so that `CalendarUtil`, the calendar view and its date bean expose `getCurrentDate`, `setStartEndDate`, `setInitDate`, `init`, `lastMonth`, `nextMonth`, `today`, `setDisableStartEndDate`, `setSingleDate`, `getType` and `getSolar`. Every caller then moves over in the same change. I still need to check that the widget and util classes are renamed together, and that no other caller keeps using the old letters. Otherwise the build breaks.

This has to be a pure rename, so I keep everything else as it is. The `== 1` guard stays. The `cDate` indexing and the fact that it is captured at construction stay. The configure-then-`show()` order in `disableShow` stays, and so does the empty/null skip for `choiseDate`. The month string is still built as `cDate[0] + "-" + cDate[1]`, and the range literals are unchanged. I must map each letter to the right name and not guess by position. For example, `m` means disable range and `o` means single date, which is easy to swap by accident.

A test should check that nothing changed for the user. Picking a day whose type is 1 updates `tv_date` and reports the formatted time, and any other type is ignored. The arrows step one month back and forward. Today jumps to and reports the date captured at construction. `disableShow` with an empty or null `choiseDate` preselects nothing, while a real date preselects that day. A compile check across all callers catches any method that was missed.